Several Robolectric test classes each define a private way to put a logged-in member into shared preferences. UserOrderCreateGenTest, CommentListGenTest, UserFavoriteClassTest, ShareTest, AttentionListGenTest and NewspaperArticleDetailGenTest all do this, and the copies differ. Some take a Context and a user id, some hard-code "zhangsan", some hash the password themselves. A change to how the app stores the logged-in user would mean editing every copy. The article-detail tests should log in by user name and MD5 password through one common helper, the same way the other suites do, and behave as before.

NewspaperArticleDetailGenTest has its own static login(Context, int id, String name, String md5Pass). It builds a User, sets the id, name and password, and saves it with new UserData(null).SaveUserToSharedPreferences. Its callers pass awkward arguments. One passes the loggedOut activity, and another creates a throwaway Activity with Robolectric.setupActivity just to have a Context. Both pass the id 2 for "lisi" by hand. The sibling test classes carry near-duplicates with different signatures, which is the real problem.

I am moving to the (name, md5) login already available as a static in NewsFragmentTest, which the other suites are being switched to as well. With it, this file no longer needs the User, UserData or Context imports, and the second test no longer spins up an Activity only to get a Context. I am not building a separate helper in each class because that keeps the divergence alive. I am not keeping the id parameter either, because every other caller uses the name-and-password form. Giving every caller the same two arguments is what makes the helper worth sharing.

The case I have to check is the user id. The paid-article test inserts a user_order and a user_order_newspaper row with UserId 2, and until now the id stored locally was 2. I need to confirm what id the shared helper stores, or whether the server checks purchases by name and password. If it stores a fixed id that does not match lisi, the purchase check could give a different answer. A second, smaller point: the first test passed the logged-out activity as the context. The shared helper probably writes through the application context, so I should confirm both read the same preferences.

The tests themselves should stay unchanged in what they assert. A logged-out reader is sent to UserLoginGen with sourceClassName set. After logging in as lisi and delivering the CLEAR_TOP/SINGLE_TOP intent back, the article unlocks. A paid article loads its body in the WebView, with pictures, read-aloud and font size. If these keep passing with the shared helper, the consolidation has not changed behaviour.